The sidebar marker interface `DockSpacer`, implemented by the function side-bar panels and checked by the stacked overlay layout, has a name that does not say what it is for. It should be renamed across all panels and the layout so that its purpose is clear to readers, with no change in behaviour.

Right now `DockSpacer` is a marker interface in the sidebar package. Every function side-bar panel implements it: `PresentationStateSelectionPanel`, `KeyImagePanel`, `GeneralPanel`, `AnnotationPaneTab`, `RtPanel`, `WaveformPanel`, `Reconstruction3DPanel` and `ImageRegistrationPanel`. `StackedOverlayLayout` runs an instanceof check on it and leaves those components' bounds alone, so the panels stay where they are, presumably so the sidebar's fading animation can move them. The name "spacer" hides that role. I will rename the type to `FadeTarget` everywhere rather than keep `DockSpacer` as a deprecated alias, because two names for one marker would make the instanceof check confusing.

For each panel, only the import and the implements clause change. The layout's javadoc and its instanceof condition change too. The interface file itself and any code that hasn't been found yet still need a check, including the animation code and the "non-DockSpacers" comment. A test should confirm that components marked `FadeTarget` keep their bounds under `StackedOverlayLayout`, while unmarked components get the aligned offsets.